The spark graphic class is hard to read and maintain. The drawable array carries a misspelled name, and the fields that remember which spark path was drawn this frame and on the two previous frames are called a "range", which says nothing about what they hold. Several arithmetic expressions also carry float casts that add noise without changing anything. I want the class cleaned up so the names say what the values are and the expressions read plainly. The spark must look and behave exactly as it does today.

The class prebuilds a set of spark paths at construction time, each rotated by an angle between `_angleMin` and `_angleMax`. For each path it builds a `PathShape` and a `ShapeDrawable` with anti-aliasing, stroke style and a starting alpha. On every draw it takes `_curSpark` as the index of the main beam and draws it twice: once in the spark colour, then as a thin white core. If the indices from the previous two frames are not -1, it first draws those paths as fainter, thinner trailing beams. Each path is offset by `mX`, `mY` before drawing and offset back afterwards. The two history indices start at -1 in the constructor, which means "nothing drawn yet".

There is no bug to fix. The trouble is that the names mislead. `_shapesDrawabmeBase` is simply a typo for "drawable". `mRange`, `mRange_1` and `mRange_2` never hold a range. They are indices into `_pathesBase` and `_shapesDrawableBase`: the spark drawn this frame, the one drawn one frame back, and the one drawn two frames back. Anyone reading the trail logic has to work that out from how the fields are used. I'll rename them `mDrawnSpark`, `mDrawnSpark_1` and `mDrawnSpark_2`. That keeps the existing suffix convention, so the shift at the end of the draw method still reads naturally: `_2` takes `_1`, and `_1` takes the current one. I'm not renaming the other odd names such as `_pathesBase` or `_curSparkSens`. Those are at least understandable, and widening the rename would make it harder to confirm that nothing else changed.

For the casts: in `RAND_AROUND_0` and `RAND_FROM_0`, `_random.nextInt( 1000 )/1000.0f` already promotes to float because the divisor is a float literal, so `(float)` on the integer does nothing. The cast in the path-building loop, `(((float)j)*sparkSize)/nbPoints`, is different. It is redundant only if `sparkSize` is a float, because then `j*sparkSize` is already float before the division. If `sparkSize` were an int, dropping the cast would silently switch to integer division and shorten the spark segments. I need to confirm the declared type of `sparkSize` before removing that cast, and leave it alone if it is not a float.

Edge cases are few, since the renames are mechanical. The -1 sentinel checks must keep comparing the same fields in the same order, with `_2` drawn before `_1` so the trail layers under the main beam. The history shift must still happen after the main beam is drawn and before `_curSpark` advances. The per-beam alpha and stroke divisors all stay as they are.

These fields are private, so the rename should not reach outside the class. The other files touched in the same change probably have no dependency on these names, but I'll search the project for `_shapesDrawabmeBase` and `mRange` to make sure no reflection, logging or copy of the code refers to them. A project-wide build is the main guard against a half-finished rename.

Testing drawing visually is awkward, so the useful checks are structural. With a seeded `_random`, the sequence of indices passed into the drawables across several frames should match before and after the cleanup. The first frame should draw only the main beam and core. The second frame should add one trail, and later frames should add two. The point coordinates built for each base path should be identical, which directly checks that removing the cast in the loop changed nothing. The two random helpers should return the same values for the same seed.